Steps declared as a prerequisite or postrequisite are missing from the step declarations our shared helper lists for a module. As a result, tooling that relies on it misses those steps. NameMonitor works around this with its own tree walk. The helper should cover requisites too, so there is one traversal that everyone can trust.

Today getStepDeclarations in LJUtils starts at each process fragment and recurses through substeps, reactions and handlers, putting parents before children. It never follows a declaration's prerequisite or postrequisite connectors. Any step declared only there is therefore missing from the result. NameMonitor walks the tree itself for this reason: it adds both requisites to its connector list and skips nulls. I would rather fix the shared helper than keep two walks that can drift apart.

The fix is to gather the two requisite connectors into a list, leaving out whichever is null, and pass that list through the same connectorsToStructureSteps and collectDeclarations path used for the other children. This keeps the parent-before-child order. I also need to update the doc comment. NameMonitor can then call LJUtils.getStepDeclarations and keep only declarations with a non-null step name, since its own walk applied that filter. A test should use a module whose requisite steps are declared inline, including one with a null prerequisite, and check that they appear after their parent.